The onboarding fragment's injection code casts values that are already typed as DraleRoBluetoothOnboardingFragment to that same type and copies them into extra locals. This noise hides what the code does and may draw redundant-cast warnings. It should read plainly, with behaviour unchanged.

Right now `inject` takes a parameter `o` that is already declared as DraleRoBluetoothOnboardingFragment. It then casts `o` to that same type and stores it in a local named `instance`, which the members-injector calls use. The factory's `create` does the same kind of cast inside `Preconditions.checkNotNull`. A cast to a value's own static type does nothing at run time, so I can drop it. I will name the `inject` parameter `instance` directly, so the injector calls (`DaggerFragment_MembersInjector`, `BaseVelvoNexFragment_MembersInjector`) keep their arguments unchanged. In the factory I will pass `o` straight to `checkNotNull`.

The factory comment promises a NullPointerException for null and a ClassCastException for a wrong type. The null check stays. Any wrong-type cast probably happens earlier, in the generic bridge and not in this cast, but I still need to confirm that. A test should check that `inject` still sets the android injector and logger, and that `create(null)` still throws NullPointerException.